Loading the profile description is currently only a plain function that takes five arguments. Call sites want to hold it as a value they can invoke later, as a suspend call with one argument, with its dependencies captured up front. The behaviour must stay the same: launch the load on the main thread and return without waiting.

Right now `launchProfileDescriptionEffect` receives the scope, the `ResultBackNavigator<Boolean>`, the `LifecycleOwner` and the two `MutableState` holders. It calls `scope.launch(Dispatchers.Main)` to run `loadProfileDescriptionEffect`, then drops the job. Callers that expect something shaped as `suspend (Any?) -> Unit` cannot use it directly. I could wrap it in an inline lambda at each call site. Instead I am turning it into a small internal class that stores the five dependencies as private fields and implements that function type. It follows the same pattern as other screen pieces that are written as function-implementing classes, such as the check-out content body. The constructor also gets a trailing `unused: Any?` argument. Its purpose is unclear to me, probably to fit an expected constructor shape, so it is kept but ignored.

The `invoke` argument is ignored as well. `invoke` still launches into the stored `scope`, not into the caller's coroutine, so it returns before the load runs. Cancelling the invoker does not stop the load; only cancelling the scope does, which matches the existing doc comment. Every caller of the old function has to switch to building the object and invoking it, and that still needs a look across the project. A test should check three things: `invoke` returns before the load finishes, the state writes happen on Main, and cancelling the scope cancels the load no matter what event is passed.